Several presenter comments describe behaviour the code no longer has. In the feed screen, cancelling the sign-in flow and adding an attachment both say "empty state" or "progress", but the code closes the screen. The comments should describe what actually happens so maintainers are not misled.

In FeedPresenter, onActivityResult checks for request code 1 with RESULT_CANCELED and calls view.finish(), but its comment says it shows the empty state. onAttachmentSelected calls addContentUseCase.addContent(boxId, attachment). On success it calls view.showAddedToast() and then view.finish(). Its comment instead talks about showing progress and the empty state, and says failure only hides progress. The comments probably date from an older flow and were never updated. I will rewrite them so the cancel path finishes the screen and a successful add shows a toast and finishes. For the failure wording, I need to check the else branch of onAttachmentSelected before writing that it shows the generic error.

The same drift appears in HistoryPresenter, StatusPresenter, ToolPresenter and SendPresenter, so I will correct those comments as well, keeping the wording consistent with the feed screen. Only comments change here, not code. No test is needed beyond confirming that behaviour is unchanged.